A few spots in StreamingXmlReader assign a value to a local variable only to return it or pass it on at once. The awkwardly named currentContext3 is one example. These redundant temporaries add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

In the event dispatch switch, the default branch peeks the last entry of contextPathStack into a local called currentContext3 and then hands it straight to handleNoContentEvent. In createXmlStreamReader, the result of xif.createXMLStreamReader goes into a local named parser that is returned on the next line. Neither local is used anywhere else, and the name currentContext3 is unclear and suggests leftover copies. I will inline both expressions. This is purely cosmetic. peekLast is still called once, at the same point, so a null context for events like START_DOCUMENT still reaches the override, as the comment warns.

In the factory method, the return stays inside the try. An XMLStreamException thrown by createXMLStreamReader still lands in the existing catch, which closes the stream and wraps the error in NorriviaXmlException. No other code needs to change. The existing tests for no-content events and for a failed parser creation should pass unchanged. I won't add a new test.